The multi-audit sender pins its TLS connection to TLSv1. Current Java runtimes and audit repositories no longer accept that protocol, so the handshake fails and no audits go out. The client should negotiate TLSv1.2 and still offer the same single cipher suite.

SendMultipleAudits builds a ClientSSLSocket and offers one cipher suite, TLS_RSA_WITH_AES_128_CBC_SHA. It calls setProtocols with only "TLSv1", and the comment above that call says the protocol is pinned to TLSv1. Newer JDKs probably disable TLSv1 by default, and servers configured for modern TLS reject it, so the connection probably fails before any audit is sent. I could drop the pin and let the JVM pick a protocol. Pinning to "TLSv1.2" keeps the behaviour deterministic, though, and matches what the test suites use. TestAuditBuffer and TestSyslogSender are moving to setTlsProtocol("TLSv1.2") with the same cipher.

The cipher suite stays the same, since it is valid under TLSv1.2. The comment has to say TLSv1.2 so it matches the code. The server side, and any repository this tool talks to, must also accept TLSv1.2 with that suite; I still need to check that. A useful test is a handshake against a TLSv1.2-only endpoint that succeeds and reports TLSv1.2 as the negotiated protocol.